Two things misbehave on the regatta and help screens. When the regatta screen is recreated, for example on rotation, while a countdown is running, the countdown carries on as it should, but the old screen's clock probably keeps running in the background. Each rotation could then leave another clock behind, wasting work and perhaps doubling ticks. In the help pages, tapping a link to an outside website opens it inside the help view instead of the browser. Links between the app's own help pages should stay in the view, and every other link should open in the browser. Tests should cover both.

Today the regatta test recreates the activity mid-countdown and only checks that the start/stop button still reads "stop". That proves the countdown survives recreation, but not that the destroyed screen's clock has stopped. The help test only checks that the help page is served through the WebView client's request interception. Nothing checks what happens when a link is followed. The WebView client in HelpActivity overrides only shouldInterceptRequest. Without a shouldOverrideUrlLoading, the WebView loads any link itself, including outside sites.

For the help screen I will add shouldOverrideUrlLoading to HelpActivity's client. It returns false for URLs that start with the page's baseUrl, so the view loads those. For any other URL it starts an ACTION_VIEW intent and returns true. The prefix check is simple and matches how the asset loader already serves pages. The test asserts false for another page under the assets path (wind.html) and true for an outside address. It also asserts that the next started activity carries that outside address as its data string. This way both the return value and the actual hand-off are pinned down. The anonymous WebResourceRequest in the test is now needed three times, so I will move it into a small helper that takes a URL.

For the regatta clock, the fix still needs a look at how RegattaActivity runs its clock. It is probably a thread or runnable held by an inner class that is never told to stop when the activity is destroyed. The test should not depend on how it is stopped. I will count live threads whose stack trace has a frame from one of RegattaActivity's inner classes, before recreation and again afterwards. The new screen starts its own clock, so the right expectation is that the count stays the same, not that it drops to zero. The old clock may be sleeping between ticks, so it needs time to see the stop. I will wait 1500 ms before the second count. Whatever stop mechanism the fix uses, it must end the old thread within that window, either by interrupting its sleep or by checking a flag often enough.

One edge case is that the stack-trace scan also matches unrelated inner-class threads of RegattaActivity. Comparing before and after keeps those from breaking the count. The thread count and the button check together pin down the wanted behaviour: the countdown continues, and exactly one clock runs. It would also help to check that no other test leaves clock threads alive that could make the count unstable.